The message classes in com.midemex.message, ItemListMessage among them, sit on a set of base and helper classes whose names (net.a.a.a.a_2, b_2, c.a_2, b.b.a_2) say nothing, and their methods are called a(), c() and d(). Reading or changing how a list of items is encoded means guessing what each call does. I want these messages moved onto the standard protobuf runtime with readable method names. The bytes on the wire must not change: the name goes out as field 1, each item as a length-delimited field 2 in insertion order, and the size calculation must still match what is written.

Right now ItemListMessage extends net.a.a.a.a_2. Its a(c) writes the name with c.a(1, name) when hasName is set. Then for each element of the items Vector it casts to b_2, writes the raw tag 2 << 3 | 2, writes the item's c() as a length, and calls the item's a(c). Its c() adds the string size of field 1 to, for each item, a tag size plus a varint size of the item length plus the length itself. There is also a static unknownFields object, which nothing in this class uses, and a d() override that only calls super.d(). None of it is hard, but every helper is opaque, so it reads as a puzzle.

I'm adding a small abstract base, ProtoMessage, with writeTo(CodedOutputStream), getSerializedSize() and a toByteArray() that allocates exactly getSerializedSize() bytes and writes into them. Each message then maps straight onto CodedOutputStream calls. I'll use writeString for field 1. For field 2 I'll use writeTag with WIRETYPE_LENGTH_DELIMITED, then writeUInt32NoTag with the item size, then the item's writeTo. On the size side the counterparts are computeStringSize, computeTagSize(2) and computeUInt32SizeNoTag. I could keep the old base and just rename its methods, but that would still leave its helpers unreadable. The d() override and unknownFields go away, and the method now throws IOException instead of UnsupportedEncodingException.

Ordering and the cast stay as they are. The name is written before any item, and items keep their Vector order. The cast now targets ProtoMessage, so adding something that isn't a message still fails with ClassCastException at write or size time, as the Javadoc on addItem says. An empty list with no name should give size 0. The `(0 + i)` noise in the return becomes a plain `i + j`. ItemMessage and KeyValueMessage move to the same base in the same way, and KeyValueMessage's parser switches to CodedInputStream, skipping unknown fields with skipField. Other callers of the old d() or a() probably need to move to toByteArray() and writeTo(), and that still needs a look.

Tests should check that getSerializedSize() equals the length of toByteArray() for an empty list, a list with only a name, and a list with several items, including one item that has no fields set. They should also compare the encoded bytes against known protobuf output, so that field 1 comes first and items appear in insertion order.